The playback settings screen reaches the app's preferences through a different instance name than the rest of the app now uses. The auto-play switch should read and save the user's choice through the single shared AppPreferences instance, and the screen should compile.

Today the playback settings fragment calls AppPreferences.INSTANCE in three places. When setting up the screen, it calls isAutoPlay() to set the switch. When the user toggles it, it writes "auto_play" through preferences.edit() and commit(). The AppPreferences class exposes a static field named instance, created by the Application, and a public preferences field. Callers elsewhere are being moved onto that single name: the app tour, device management, the section screen and the video player. This screen still names INSTANCE, so it has to follow. I only rename the reference. The key stays "auto_play", and commit() stays, so the write is still synchronous. That matters because the player reads the same key with a default of true.

Other leftover uses of INSTANCE, or older field names like data, prefs and sharedPreferences, probably remain in files I haven't fixed yet, and they still need a sweep. A test should check three things. With nothing stored, the switch shows checked, since the default is true. Toggling it persists false or true under "auto_play". The player then reads the same value.